Reading a product's thumbnail in the catalog models means importing and calling a separate getThumbnail() helper, which is clunky compared with ordinary property access. Callers such as the wishlist screen and its view model should read the thumbnail as a plain property, with unchanged behaviour.

Today the wishlist view model imports getThumbnail from the catalog models package and calls recommendedProduct.getThumbnail(), falling back to an empty string when the result is null. The wishlist composable does the same for each selected product when it builds ProductItem entries. The catalog side is being reworked so the thumbnail is read as a property instead of through a function. Every call site therefore has to switch to the property and change its import. In the view model, that means importing thumbnail and writing recommendedProduct.thumbnail ?: "". In the composable, the getThumbnail import is simply dropped, which suggests the property resolves there without an extra import. I need to confirm that.

I am keeping the ?: "" fallback so that products without a thumbnail still give an empty string, exactly as before. No other behaviour should change. A test should check that ProductItem gets the thumbnail value when one exists and an empty string when it is null. I still need to check other modules for leftover getThumbnail calls.